The text-accessibility geometry helpers, the source accessibility node type, the semantics-matrix helper and the settings expansion view all live inside the reverb app's native UI package. Other screens and shared UI code cannot reuse them without depending on the app. I want them available from the shared UI library, with the expansion view usable outside settings. The onboarding accessibility and its clip handling must behave exactly as they do now.

NativeOnboardingAccessibility imports NativeSourceAccessibilityNode, PlainTextAccessibilityGeometry, nativeTextSemanticsMatrix and SettingsExpansionView from app.garravan.reverb.nativeui. It already pulls NativeTextSemanticsClip and its policy from garravan.ui.text.view. The source node and geometry types move next to those. The matrix helper goes into garravan.ui.unit beside nativeMergedRoleBoundsInScreen and closeAccessibilityLeases, all in the IntRectKt multifile class so Java callers keep one entry point. The expansion view becomes NativeExpansionView in garravan.ui.components. Its content is no longer typed to the settings body, so SettingsOutputCompressionView has to cast getContent() back to SettingsExpansionContent. NativePlainTextViewGeometry stays in the app package but loses internal, probably so code outside the module can reach it. I'm moving and renaming rather than leaving aliases in the old package, so there is a single type to check against.

In this file the only behavioural touchpoint is the condition that matches the pager, NativeVerticalViewport, the expansion view, children of ReverbGroupLayout and the footer buttons' content. Its "is" test has to name the new class. If it still named a leftover old type, expansion views would silently stop matching. ReverbGroupClipPolicy has the same instanceof test and changes the same way. A test should build an onboarding page containing an expansion view and check that it still takes that branch. It should also check that the clip policy still flags a source inside the content as an expansion.